The appeals tab model no longer compiles against the current store helpers. The old getter-style store accessor and the paged list's old parameter name are gone. The appeals list should build and load as before. A load failure should appear only through the screen's own error display, with no extra toast.

AppealTabModel builds its paged list with getAppealStore(di) and passes AppealStore.allRelations under the name fill. The store helpers now expose properties on the DI container instead, so getAppealStore no longer exists and the model has to read di.appealStore. The pagedList argument that carries the relations set is now called condition rather than fill. AppealDetailsModel and the details screen make the same switch to di.appealStore. I keep the descending order on id in the filter exactly as it is.

In load, doRequests already routes errors to showError through onError. I pass showToastOnError = false so the user sees a failure only once, through the screen's error display, and not again as a toast. AppealDetailsModel gets the same flag. A test should check that a failing refresh calls showError and raises no toast, and that the list still comes back ordered by id, descending.